Re-parenting a LIN schedule table under a different LIN cluster succeeds today even when the caller lacks write permission on that owner relation. Other model relations enforce access rights. This one should refuse the change and report an unauthorized model access, so that the permission model holds consistently.

The owner setter in MLinScheduleTableImpl, as its second step, checks whether the change is real. It compares the current owner in the LIN_CLUSTER_SCHEDULE_TABLE_OWNER role against newElementOwner. If they differ, it goes straight into detaching from the old owner and attaching to the new one. No permission is consulted, so any caller can move a schedule table between clusters. The same gap exists across many generated owner setters, and I'm closing it in the same style everywhere: call hasWriteAccess with the relation's role name, "linCluster_scheduleTable_Owner", and the target owner. If that fails, throw GUnauthorizedModelAccessException naming the relation.

The check goes inside the "real change" branch and before any detach. Setting the same owner again stays a no-op and never trips the check. A refused change also leaves the old owner relation untouched, rather than half-detached. Passing null as the new owner still gets checked, which matches the other setters. Tests should cover three cases: a denied move throws and leaves the owner unchanged, an allowed move still updates both ends, and re-setting the current owner neither checks nor throws.